Splash ads have no entry point. The per-network splash wraps already expect to hand a failed request back to the ad manager so the next source in the scene's waterfall is tried in the same container with the same listener, but the manager offers nothing to call. Callers need one way to show a splash for a scene in a given view. It should use the configured sources when the request has none, try each network in order until one loads, and report a single error to the listener only when every source has failed.

Today AdManager only knows about loaders for other formats, such as the interstitial and full-screen ones, reached through preloadAd and start. The splash wraps (GdtSplashAdWrap, ATSplashAdWrap, KSSplashAdWrap, TTSplashAdWrap) exist. KSSplashAdWrap's onError already calls AdManager.getInstance().showAdInView(activity, adSource, container, listener) whenever adSource.tryAdvance() succeeds, and raises a type 3 AdError2 only when nothing is left. So the retry side of the waterfall is written, but the dispatcher it points back to is missing. I'll add showAdInView(Activity, AdRequest, ViewGroup, SplashListener) on AdManager.

The method first fills the request from AdConfigManager.getConfigList(sceneId) if hasSources() is false. It then picks a wrap from getSourceName(). GDT and AT wraps take the container in their constructors. KSSplashAdWrap takes a numeric position id and the container in loadAd, so I parse getPreferredAdId() through KsAdLoader.parseAdCodeId. That returns 0 on a bad or null id, so a malformed KS id becomes a normal network failure that the wrap then advances past. An unrecognised source name is skipped with tryAdvance and a recursive call. When nothing remains, the listener gets AdError2(1, "-1", "no ad source for " + sceneId) with a null response. The recursion ends because tryAdvance eventually returns false.

Why dispatch by recursion rather than a central loop that awaits each result? Each wrap already owns its failure path and calls back into the manager, so one dispatch function that handles the current source is all that is needed. A loop here would duplicate that logic and fight with it. TT is the exception. TTSplashAdWrap wraps an already loaded TTSplashAd, so nothing loads a TT splash for it. I do the load inline in loadTtSplash: build an AdSlot from the preferred ad id, report the request with "9000000038" and "10" as the KS wrap does, and on onError either advance and re-dispatch or send a type 3 error. On onSplashAdLoad I pass a new TTSplashAdWrap to onAdLoaded. The TtAdLoader helpers I rely on (reportRequest and a static loadDrawVideoAd building the AdResponse) still need a look to confirm they exist with these signatures.

Alongside this, SplashListener becomes the callback contract. Wraps report under names like onAdShow, onAdClick, onAdClose and onAdLoadFailed, and default methods forward these to onAdShown, onAdClicked, onAdDismissed and onAdError, so a page implements one set. The loaders gain reporting helpers for request, load time and error, which the wraps call with the request. KSSplashAdWrap stops toasting on click and forwards onAdClick to the listener. ATSplashAdWrap moves to the AdInfo and MediationError types.

A test should pin down several things. An empty request is filled from config before dispatch. An unknown source is skipped rather than reported. An exhausted waterfall yields exactly one error of type 1 with code "-1". A TT onError advances to the next source with the same container and listener, and its final failure gives type 3 with the network code as a string. A TT load delivers a TTSplashAdWrap through onAdLoaded. The listener must never see both an error and a later load for the same request.